In the salt record list, rows that scroll back into view sometimes show data from another record. This happens when an entry has no description, date, time or week. The row keeps the icon, background and text that the recycled view held for a different entry, so users see wrong scores and dates. A row with a missing field should show that field empty, and neither icon should appear.

In getView of RecordSaltAdapter, every field is written only when it is non-null. If the description is non-null, the code picks the error icon for a score strictly above 6.0 (on a transparent background) and the right icon otherwise, then sets contentText. If the description is null, nothing runs, so the recycled holder keeps its old icons, background and text. Date, time and week have the same problem, because each null value skips setText. The cause is view recycling combined with writes that happen on only one branch.

The fix is to give every null branch an else that resets the view. For the description, that means a transparent_record background, both icons set to GONE, and empty text. For date, time and week, it means empty text. I could clear everything once before binding, but adding else branches keeps each reset beside its own field and avoids setting a view twice. The score parse still runs before any of this, so a bad score string still fails the bind. A test should bind a full entry, then bind an entry with null fields into the same convertView, and assert that the texts are empty and both icons are gone.